The launcher decides where to send a returning user based on whether they are logged in. It should instead depend on whether they have finished onboarding. A user who has completed onboarding should skip straight to the main screen, and the launcher should leave the back stack.

In the branch of PrefsLazyFactory for kind 2, the launcher's PreferenceStorage is read through activity.preferenceStorage. When isLoggedIn is true, openMainActivity is called and the launcher is finished. Otherwise, if the activity is not destroyed, the other path runs. Being logged in is the wrong signal for skipping the launcher: what matters is that the user has completed onboarding. The activity now exposes its settings as appSettings, so I read onboardingCompleted from that object. The local keeps its PreferenceStorage type, which means appSettings probably returns that same type. I should confirm this and make sure onboardingCompleted exists on it.

The rest of the flow stays as it is: openMainActivity followed by finish, and the isDestroyed guard on the else branch. Other readers of preferenceStorage and isLoggedIn on LauncherActivity still need a look. A test should pin down three cases: onboardingCompleted true opens main and finishes; false falls through to the else path; and a destroyed activity with false does nothing.